The convert screen no longer builds. The shared helper class and the settings object it reads have been renamed across the app, and the other screens (add point, current position, GNSS readings) already use the new names. This screen still calls the old helper and reads the old field names for the coordinate system, the height unit and the grid distance unit. It should be brought in line so the project compiles again. Conversions, unit labels, toasts and the out-of-bounds dialog must behave exactly as before, and the height and grid unit settings must not be mixed up.

Today ConvertFragment gets its settings through Utils.loadSettings and reads three fields from them. coordinateSystem goes to the converter in onCreate, gets compared in onResume and is passed to setGeodeticDefault and setGeodeticWithZone. heightUnit drives altitude and height formatting, the convertToMeters calls for ETalt, ETwgsheight, ETgz (in the ellipsoidal reverse case) and ETcgsheight, and the second switch in updateVisibility. distanceUnit drives the grid values (formatFullCoordinate, formatGy, formatGz), the convertToMeters calls for ETgx and ETgy, and the first switch in updateVisibility. It also uses Utils for showToastText, showOutOfBoundsDialog and getConstellationName.

Those names no longer exist. The other fragments now call MapUtils.loadSettings, MapUtils.getDistanceUnitName and the renamed correction helpers. They read crsCode, units and unitsEnz from the loaded settings. So the fix here is a mechanical rename: switch the import and every call to MapUtils, and map coordinateSystem to crsCode. I won't keep a thin Utils forwarding class. The rest of the code has already moved, and a shim would only hide which name is current.

The field mapping is the one thing I have to get right. The AddPointFragment labels are my reference. Altitude and height labels there use units, and grid x/y/z labels use unitsEnz. That means heightUnit becomes units and distanceUnit becomes unitsEnz. I follow the existing pairing call by call. ETgz and TVgzdata are formatted with the grid unit, but the ellipsoidal reverse branch converts ETgz with the height unit, so wgsh still takes units. The updateVisibility switches on case 2 keep their structure and only change the field they switch on. If I swapped units and unitsEnz anywhere, it would still compile and quietly show heights in the grid unit, so I check each call on its own.

The onResume check compares converter.getPrefags() with settings.crsCode using !=. The switch and the cgs != 4326 test elsewhere suggest these are still ints. I should still confirm crsCode keeps the primitive type that setPrefags stores. If it were a boxed or string type, != would compare references and trigger a reconversion on every resume. I also need to check that MapUtils really has showOutOfBoundsDialog, showToastText, getConstellationName and convertToMeters with the same parameters, including the drawable-id int in showToastText.

Beyond this file, whatever still imports Utils or reads the old field names has to move the same way. The loader itself, and any settings screen that writes these values, probably need a look to be sure the preference keys behind crsCode, units and unitsEnz are the same ones the old fields read. Otherwise existing users would lose their chosen system and units.

A test should check several things. The fragment builds. With units set to feet and unitsEnz set to meters, the altitude and height labels show feet while the grid x/y/z labels show meters, and the reverse case does the opposite. Typed heights and grid values should convert to meters using the matching unit on both the forward and the reverse path. Changing the coordinate system in settings and returning to the screen should trigger updateConversion and update the TVcurcs label. Resuming without a change should leave the conversion alone. The out-of-bounds dialog and the DMS and decimal toasts should still appear in the same cases.